Opening an action of type 10 (a list that loads its own rows) in the base activity shows nothing useful: no list screen is set up for it. Such actions should open a paged list screen titled with the action's title. Goods lists and news or topic lists need different layouts.

Today BaseActivity's intent handling sets up the form case, binds the ActionItem extra and returns. It then moves on to the ModulePage extra. Nothing in between looks at an ActionItem of type 10, so a self-loading list has no screen. I mean to add a branch after the form case that reads the ActionItem extra. If it is non-null and its type is 10, the branch sets the content view and the title, then returns before the ModulePage check. When viewType is 1 the content is an MListView, the goods list. Otherwise it is a CListFullView, which handles news and picture topics through its own adapters.

Each view loads its own pages on a background thread and handles its own refresh and scroll paging. Because of that, the activity only has to build the right view. It does not need to go through ModulePageView. The null check matters because a missing extra must still fall through to the existing ModulePage path. Tests should check the following. Type 10 with viewType 1 gives an MListView. Any other viewType gives a CListFullView. The title matches the action's title. Intents without this action behave as before.